Two things about signing in need fixing. The user's password appears to be written into the app's stored preferences after logging in and after changing it, and it should not be kept on the phone at all. Also, when the login button leads to a permission prompt and the user grants it, the login should go through exactly once and open the main screen once, not repeat. The same goes for the rental publishing form, which should be checked once after location is granted at the prompt.

Today the account tests check that a login succeeds and that a changed password works for the next login. They never look at what is left behind in the "big_manager_for_user" preferences. The login flow probably saves the password there as a convenience, and the change-password flow probably updates that copy. I want a small helper in the test class that reads that preferences file and asks whether any stored value equals a given string. The successful login asserts that DEMO_PASSWORD is absent, and the change-password test asserts that "abcdef" is absent before logging in with it. This only catches the password when it is stored verbatim, which is the case I care about here. Where the app writes these values still needs a look, and any reader of the saved password has to stop depending on it.

The second problem shows up when permissions are not granted in advance. Clicking login triggers a permission request. My guess is that the activity starts the login both on the click path and again in onRequestPermissionsResult, so granting at the prompt sends it twice. The new test fills in the fields, clicks login, takes the requested permissions from the shadow activity, and grants them. It then calls onRequestPermissionsResult with request code 1 and idles. Code 1 is an assumption I need to confirm against the activity. Finally it asserts that the user is logged in, that MainActivity is the next started activity, and that nothing else was started after it.

The rental publish flow has the same shape. Its test stops granting location up front and instead grants it at the prompt. It then counts toasts to assert the form's validation message appears exactly once. The unused Manifest import there goes away.